In the card-clone code of the puzzle scroll listener, the local names make the position maths hard to follow. The card's window position is held in an array called `xy1`, and the vertical offset is called `tipMargin`, which looks like a typo for "top". Please give these clear names so the margin calculation reads correctly at a glance, without changing how the clone is placed or what is logged.

`cloneCard` reads the card's location and `currentView`'s location with `getLocationInWindow`, one into `xy1` and one into `xy`. It then works out a left margin as the card's x minus the view's x minus the card's width, and a vertical offset as the difference of the y values. The vertical offset is logged and assigned to `params.topMargin`. The arithmetic matches the comment's example: 300 − 100 − 80 gives 120. The only problem is naming. `xy1` does not say whose coordinates it holds, and `tipMargin` ends up in `topMargin`, so a reader has to stop and check whether "tip" means something different.

I'll rename `xy1` to `cardXy` and `tipMargin` to `topMargin`. Both are locals inside this method, so nothing outside refers to them. I'll leave `xy` alone to keep the change small, since it is the single reference point the offsets are measured from. The expressions, the log tag and its "**" format stay exactly as they are, so the clone's layout params do not change. There is no new behaviour to test. If anything is checked, it should be that a clone still gets the same left and top margins for a given card and `currentView` position.